The JSON built for an activity document today has keys padded with spaces and a tab, e.g. "CD_EMPRESA" followed by whitespace, so the receiver cannot match the fields. The class field CD_CLASSE is also missing from the payload. Separately, one method always returns an empty StatusCode and throws away the result it just built. Keys should be clean, CD_CLASSE included, and the real result returned.

The serializer puts keys like "CD_EMPRESA" padded with trailing spaces and a tab into the JSONObject. That looks like column alignment that leaked into the literal strings. Any consumer looking up "CD_EMPRESA" or "ID_TIPO" will not find them. The object already has a CD_CLASSE field, but it is never sent, so the server gets an incomplete document key. I'll use the exact field names as keys and add CD_CLASSE between CD_ATIVIDADE and CD_ITEM to match the key order. The server side probably expects these plain names, but that still needs a check.

Further down, a method ends with return new StatusCode() even though it has filled a local object earlier. Callers therefore always see a default status and lose any error or success details. I'll return that object instead. I should confirm that object is a StatusCode, or compatible with it, and that it is assigned on every path reaching the return. A test should check the exact key set, including CD_CLASSE with no whitespace, and that the status returned reflects what the method set.